Several emulator test classes each carry their own copy of the same setup steps: getting from the main menu into a new game past the intro, waiting for the hero to be placed on map 1, and holding an arrow key until the hero reaches a position. The copies have drifted and differ in their waits and timeouts. Each test should take these common steps the same way, so a fix to a step lands once.

At present BoxTest's class setup goes to the main menu itself and presses OK. It waits up to 5000 ms for a popup state, presses OK again, then waits up to 20000 ms for play on map 1 with the hero at x 120. After that it uses a private walkUntil, which holds a key, waits up to 10000 ms and releases the key. To reach the box it walks right until posX is at least 312, then walks down until posY equals top(box). EnemyTest has its own new-game wait, keyed on flags[1], with a 30000 ms limit, and its own axis-based walk. ItemTest has yet another set of helpers. Phone is already the shared driver for the emulator, so I am moving newGame, walkTo (horizontal or vertical to a target) and walk (a key plus a Condition) there. Each test then calls one version of each step.

In BoxTest I replace the setup with Phone.newGame(). I keep what the old wait checked as plain assertions: mapId is 1 and posX is 120. Then comes Phone.walkTo(true, 312). The downward walk to top(box) is an arbitrary condition, not a coordinate target, so it goes through Phone.walk with the same Condition, and walkUntil is deleted. One point needs a look: the old wait here required posX == 120, while the shared new-game wait is modelled on "event 1 and play". The asserts should catch it if the hero is not yet placed. The existing BoxTest cases must still pass unchanged, with the hero standing above the box.